When a user picks a large video to post in the forum and compression fails, either because the temporary output file cannot be created or because of an I/O error later on, the screen does nothing and gives no feedback. The user should be told that compression failed and asked to upload again. Separately, the bitmap-to-temp-file helper can leave its output stream open when a write fails.

Right now, in PostForumActivity's video path, an IOException from creating the temp file via File.createTempFile makes the code return silently. The other catch, around the block that ends in finish(), only prints the stack trace. Either way the user is left on the screen with no idea the video was dropped. I'll add a toast with the message "视频压缩失败 请重新上传" to both catch blocks, using the activity's existing toast helper. I'm not going to restructure the flow beyond that, because the early return and the existing control flow are fine. They just need to tell the user something.

In the bitmap save helper, fos.close() is only reached when every write succeeds. Any exception inside the loop skips it and leaks the descriptor. I'll declare fos outside the try, initialised to null, and close it in a finally block with its own IOException catch. The null check covers failures in createNewFile or in the FileOutputStream constructor. The method still returns the file even if writing failed partway, and I'm leaving that alone. A test should force createTempFile to throw and assert the toast appears. It should also make a write fail and confirm the stream is closed.